The course-calling screen has several reliability problems. The intro page URL breaks when the base URL has no query string, because the user parameters are joined with "&" instead of "?". A teacher with no intro URL crashes the screen. A plain tap on the draggable view can act on coordinates left over from the previous drag. Webview reload retries can run past their limit. The webview also always loads mixed content. Each of these should behave predictably so the screen opens and stays usable.

Today `introUrl` gets "&userId=...&isStudent=0" appended no matter what it already holds. When the URL has no "?", the server gets a broken path. I'll choose the separator by checking for "?", which handles both shapes. Near line 520, `receiveUrl` falls back to `teacherInfo.getIntroUrl()`, and that can probably return null. The next `startsWith("http")` call would then throw. Normalising null to an empty string keeps the existing branch logic, so `introExtra` is simply used as the prefix.

In the touch listener, ACTION_DOWN records `startX`/`startY` and `x`/`y` but leaves `endX`, `endY`, `endPositionX` and `endPositionY` alone. Those are probably updated on move. A tap with no move then reaches ACTION_UP with stale values from the last gesture and may count as a drag. Seeding the end values from the start values on DOWN makes a still tap read as zero displacement.

The retry path checks `LOAD_WEBVIEW <= 0` but only decrements inside the delayed Runnable. If several failures arrive within the 2-second window, each passes the check and schedules its own reload, so the limit is exceeded. Decrementing before posting closes that gap.

For mixed content I'll switch from always-allow to compatibility mode. This is the more conservative default. Course pages that depend on http sub-resources still need a look, since some of them may stop loading.

Tests should cover:
- a base URL with and without "?"
- a null intro URL
- a tap without movement after a drag
- back-to-back load failures, which should produce no more retries than the starting counter